The excursion booking confirmation screen still styles itself through the old theme accessors: semantic dimension names like screenTopSpacing, itemSpacing and textSpacing, and typography roles like headline, title and caption. It mixes two access styles to get them. The rest of the app is moving to the unified theme, where spacing comes from a numeric scale and text styles come from a shared set. This screen needs to use that theme too, so the design system stays consistent and the old accessors can eventually go. Nothing about the screen's look or behaviour should change.

Right now the confirmation screen reads its spacing and text styles from two places. ConfirmationScreenContent, ExcursionSummaryList and ExcursionSummary go through LocalTraveltiDimensions and LocalTraveltiTypography. AllDone calls the appDimensions() and appTypography() helpers. Every value has a purpose-based name: screenTopSpacing, itemSpacing, dividerPadding, sectionSpacing, bottomSpacing, textSpacing, imageTextSpacing for sizes, and headline, body, bodyEmphasized, title, caption for text. The theme is being consolidated on LocalDimensions and LocalTypography, with getDimensions() and getTypography() as the helper equivalents, and sizes expressed as a spacing scale. Screens still on the old names block removing the old accessors, and they keep two vocabularies alive for the same design.

The fix is to map each semantic name onto the scale token it represents. Screen-level vertical gaps (top spacing, section spacing, bottom spacing) become space24. Item spacing and the divider padding become space16. Text gaps and the image-to-text gap become space8. For text, headline and title both become h3, body becomes bodyText, caption becomes body12, and bodyEmphasized keeps its name. I need to confirm these numbers against the old theme definitions rather than assume them. If, say, bottomSpacing was not actually 24, this quietly changes the layout.

I'll keep the file's existing split between the two access styles: CompositionLocal reads in most composables, helper calls in AllDone. Unifying them would be a separate cleanup. Mixing it in makes it harder to check that the token swap changes no values. The helpers should probably return the same objects the locals provide, but I'll check that getDimensions() and getTypography() really read the current composition values and are not a static default.

One edge case is the pair of back-to-back HeightSpacer calls at the bottom of ConfirmationScreenContent. Both now resolve to space24. It's tempting to merge them into one larger token, but the scale may have no such value, and keeping both preserves the total gap exactly. The annotated booking-code text also needs care. The base style is pushed, then bodyEmphasized is pushed on top without popping, so only the code is emphasized, and a null bookingCode leaves just the label. Only the style sources change there, not the push order. Likewise, the voucher button still appears only when the excursion's status is ExcursionBookingStatus.Active and areAllExcursionsPaid is true. VouchersInfoBox still shows only when areAllExcursionsPaid is false.

The same rename touches other screens: the baggage and flight schedule components, booking details, and the contact form. Some of those spell the old local LocalTravelTiDimensions, with a different capitalization. That inconsistency is another reason to converge on one name. After converting this file, I'll search the project for remaining uses of appDimensions, appTypography and the LocalTravelti or LocalTravelTi locals before anything about the old accessors is decided. Anything still on them will stop compiling if they are removed.

For verification, the main thing a test should pin down is visual equivalence. Ideally that means a screenshot or preview comparison of the confirmation screen in both the paid and unpaid states, with and without a photo and with and without a booking code, checked before and after. At minimum, the module has to compile, which proves every new token name exists on the new dimension and typography types. A quick manual check that h3 matches the old headline and title sizes, and body12 matches caption, covers the text side.